The document-type lookups (the MIME map, the default type, the type for help documents) live in a class called Locale2 and are named as "languages". That name hides what they do and misleads readers. They should sit under a clear MIME-type name, with every caller moved over.

HelpPageAction builds a MovieTitleFragment. It passes the items, the documents_title tab string and a value from Locale2.getDocumentLanguage(). The content provider's getType already asks Locale2.getMimeTypes() for the extension's type. TextAction picks its "language" from an extension map and falls back to a default. So what this code calls a language is, as far as I can tell, the document's MIME type. The class name and method names describe locale handling it does not really do. I move the lookups to a dedicated MIME-type helper rather than adding MIME aliases to Locale2, because keeping both names would leave the confusion in place.

Here I only switch the import and call getDocumentMimeType(). The local variable and the comment still say "language", so I should check whether they need renaming too. I also need to check whether any other Locale2 callers remain. TextAction now reads the general MIME map instead of a separate per-extension language map, so I should confirm the two maps held the same entries. A test should check that HelpPageAction still hands setItems the documents_title tab and the same value it received before.